The user-data cleanup code no longer builds. The PrivaVia DAO implementation it casts to has moved to another package under a new name, and the sync manager's fields it reads have been renamed. Removing a user or profile has to keep working exactly as before. It must wipe that user's PrivaVia data, delete the proxy-side data when a proxy is configured or a simkl account key is stored, and log out every simkl account. The cleaner needs to follow the new names so the app compiles again and no user data is left behind on deletion.

UserDataCleaner reaches into other components through casts. It takes the DAO from PrivaViaRepository, casts it to PrivaViaDaoImpl and calls deleteUserData(userId). It reads SyncManager.getInstance(context).dao, casts it to AppDaoImpl and calls deleteUserData. It iterates ((SessionUpdateHelper) simkl.accountStore).listAccountIds() and calls simkl.logout on each id. The PrivaVia DAO implementation now lives in app.groupmenu2 as GroupMenuPrivaViaDaoImpl. On SyncManager, the DAO field is now auth and the account store is now store. So every one of these references is stale.

I could add forwarding fields or a small alias class so the old names keep resolving. I would rather not. That leaves two names for the same object and hides the move from every other caller. Updating the import and the three kinds of access directly keeps the cleaner in step with where things actually are now.

The casts are checked only at run time, and that is the part I have to verify. The cleaner assumes SyncManager.auth really holds an AppDaoImpl and store really holds a SessionUpdateHelper. It also assumes the repository still hands out a GroupMenuPrivaViaDaoImpl. If any of the renamed fields now holds a different type, deletion fails with a ClassCastException partway through and part of the user's data stays behind. deleteUserData is called through SyncManager in three places: once in the full wipe and twice in the per-user path, both when a proxy is configured and when a non-empty simkl account key is found in the "simkl_auth" preferences. I'll change all three to auth. Other code that uses the old PrivaViaDaoImpl import or the dao and accountStore fields probably needs the same update, and I'll search for them.

A test should delete a user and check three things. deleteUserData is called on the PrivaVia DAO with that userId. The AppDaoImpl behind SyncManager.auth gets the call both with a proxy configured and with a simkl key present. Each id listed by the SessionUpdateHelper in store is logged out. It should also confirm that the profile revision bump still runs after the deletes.